The setup-angles override in the generator's renderer model, like those in the robot renderers, takes parameters named f, f1, f2, f3 and f4. Readers can't tell which value drives the rotor. Give the parameters meaningful names across all these models so the animation code is readable.

In ObjectMachineGeneratorOnRenderer, func_225597_a_ writes f2 straight into giratorio.field_78796_g each frame. x and z keep the zeros set at construction. The doc comment says "y follows f2", which tells a reader nothing unless they already know f2 is the entity's age in ticks. The robot renderers have the same problem with f, f1, f3 and f4. Those are limbSwing, limbSwingAmount, netHeadYaw and headPitch, in the standard order for this override. So I'm renaming all five parameters in every model to those names plus ageInTicks, and updating the comments that mention them.

This is a rename only. The assignment, which fields are set and the order of arguments all stay the same, so rendering does not change. An override is matched by parameter types, not names, so the rename can't break dispatch. I still need to check that the other models not covered here get the same names, so the project stays consistent. No behaviour test is needed beyond confirming that it compiles and the rotor still spins.